The lock-screen password test checks only that a wrong code is rejected and the right one accepted. It never checks what the user sees while typing. We need the test to confirm that, partway through entry, the code row shows the right number of filled and empty slots, in order, laid out side by side inside the row. A broken indicator would otherwise slip through unnoticed.

Right now the flow in StartLockLoginJobsTest types "111111", checks the error message and that `getImgList()` is empty, then types "123456" and expects "验证成功". `getImgList()` is internal state of PasswordInputActivity. It says nothing about whether the RecyclerView `rvImg` actually draws filled slots, or whether those slots sit in a row rather than stacked or clipped. I'll split the correct entry into "123" and "456". In between I'll assert a rendered string: ● for each slot whose drawable is `icon_input_black` and ○ for any other. After three digits that should read "●●●○○○".

To identify a filled slot, I compare the ImageView drawable's ConstantState with the ConstantState of `getDrawable(R.mipmap.icon_input_black)`. Resources share a ConstantState, so this works without a resource-id lookup. It is probably the sturdiest check under Robolectric, though it assumes the adapter sets that mipmap directly. For layout, each child's left must be at least the previous right, and its right must be within the row's width. That catches overlap and overflow. The check walks `getChildCount()`, so it also pins six bound children. This is a test-only helper, so nothing in the activity has to change unless the assertion fails.